The code leans on bare literals whose meaning lives only in comments: a preferences mode of 0 that a comment has to explain is private, plus similar magic numbers and strings elsewhere. They should read as what they mean, so later changes cannot quietly break them.

In setUpView, MainActivity opens the "MyPrefe" shared preferences with a mode of 0. Because 0 says nothing to a reader, the comment above it has to explain that it is MODE_PRIVATE. The comment also says the preferences live in a static field so the logout menu handler can clear the login keys, and that part is still worth keeping. I'll pass Context.MODE_PRIVATE instead. The value is the same, so behaviour doesn't change and the mode note in the comment becomes redundant. I need to confirm Context is imported in this class. If it isn't, I'll add the import.

The same cleanup applies in other places that use raw values. The SDK check compares against 8 where it could name FROYO. The day arithmetic multiplies by 86400000L where it could use DateUtils.DAY_IN_MILLIS. The Intent is built with the "android.intent.action.VIEW" string where it could use Intent.ACTION_VIEW. None of these should change behaviour. A test should only need to confirm that preferences written before the change still read back, which they will because the mode value is identical.